The feedback dialog code is plain Java but is full of Kotlin-style runtime null assertions. These are calls to kotlin.jvm.internal.Intrinsics with message strings such as "mDialogView" or "mDialogView.feedback_send". They add noise, refer to names that do not exist in this code, and tie ordinary Java classes to a Kotlin internal API. I want the feedback opening listener to read as normal Java, with those assertions and that import gone. Opening the dialog must behave exactly as before: the send button starts disabled, the label shows the full allowance, and the text watcher is attached.

Today, onClick in FeedbackOpenListener interleaves the real work with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls. It asserts on the stored dialog view, the activity, the application, the FirebaseAnalytics instance, the built AlertDialog, the inflated view, and the send button and label it looks up. These checks guard nothing that a plain Java dereference would not also catch. Their message strings name things like "mDialogView" and "activity.application", which mean nothing in this class. The same pattern appears across the feedback, VPN and bookmark classes, so I am cleaning them together.

I will delete the assertions and the Intrinsics import, and leave the statements they wrapped in place. One spot needs care. The FirebaseAnalytics.getInstance call exists only as the argument to an assertion, and its result is never used. If I dropped it along with the assertion, analytics would no longer be obtained when the dialog opens. That lookup probably has an initialisation side effect, so I will keep it as a bare call rather than remove it. I am not adding local null checks with custom messages instead, because a null at any of these points is a programming error. A NullPointerException on first use says as much.

There is one behavioural edge case. Before, a null dialogView failed inside onClick before FeedbackViewStyler.clearFeedbackButtons ran. Now it is handed straight to that method. The comment says failures there are ignored and dismissal still happens. I still need to confirm that the styler's body swallows a null view the way the similar method in FeedbackState does. The other references, apart from the discarded FirebaseAnalytics instance, are dereferenced immediately, so a null would still fail at once, only with a plainer message. AlertDialog.Builder.show does not return null in practice.

VpnToggleListener keeps its checkNotNullParameter for the compound button. The Kotlin runtime is still needed elsewhere, for example kotlin.Unit in BookmarkAdapter. A test should open the dialog and check three things: the send button is disabled, the label shows the 512 allowance, and typing enables send.